Three problems with how the VM helper lists the guests on an ESX service console. First, when a guest's configuration file path contains a space, the vmware-cmd calls for that guest (getstate, getconfig, getguestinfo) fail, so its name, state, OS and address come back empty. Second, entries in the exclude list are matched only by exact name, while the guest test honours "*" as "any text"; the two should filter guests the same way. Third, a guest with nobody logged on is reported with a fake user called "No one is", which callers then have to filter out. It should get an empty list instead.

Today `vmwareCmd` takes a single string and builds one command line from `ESXInfo.sudoCmd`, "vmware-cmd" and that string. It then hands the line to `getExecOutputLines`. The config file name comes straight from `vmware-cmd -l`, so a path like a datastore folder with a space in it gets split at the space. vmware-cmd then receives a broken path. I want each argument to stay one word whatever it contains.

`EgUtilities` already has a `run(String[] words)` that takes the words one by one, but it is private. I'll make it public and document it as the word-by-word form of `getExecOutputLines`. Then `vmwareCmd` can take varargs: the sudo prefix plus "vmware-cmd" are trimmed and split on whitespace, and the caller's arguments are appended untouched. The trim matters because when `sudoCmd` is empty, the string starts with a space, and splitting it untrimmed would yield an empty first word. Quoting the path inside the single string would be the other option, but it depends on how the string is tokenised further down, so I'd rather not rely on it. The result handling stays as it is: null on failure, otherwise the first element of the returned list.

For exclusion, `filter` currently does `esx.excludeVms.contains(name)` on the lowercased guest name. I'll loop over the exclude entries instead and test each one with `GenericTest.wildcard(entry, 0)` against the whole name, so "*" matches any text, as `VmGuestTest.isVmInExcludeList` does. The ignore list keeps its exact match, and the excluded-address check is unchanged. One open point is case: the name is lowercased but the patterns are used as given with flag 0. I still need to check whether the exclude entries are lowercased when they are loaded, or whether a mixed-case entry would stop matching. The class comment should say that "*" is accepted.

The "No one is" sentinel in `getLoggedOnUsers` only exists so callers can notice it. `VmGuestTest` checks `!users.get(0).equals("No one is")`, so that check has to go at the same time as the helper starts returning an empty list. Its `users.size() > 0` test already skips an empty list. I should search for any other reader of that string before dropping it, and update the method's comment.

Tests should cover three cases. A configuration path containing a space must reach vmware-cmd as one argument and give the guest its name and address. An exclude entry with "*" must drop matching guests and keep the others, and an exact entry must still work. A powered-on guest whose query reports only the header must come back with an empty user list and must not show up as having users in the guest test.